When an interstitial ad's adapter throws while showing, the manager reports a render failure through GfpError.invoke with a stat of the old EventTrackingStatType kind. The error stat should use the same result-code type that GfpError now takes, so the show-failure path stays consistent with how other errors are built.

In showAd, GfpInterstitialAdManager calls the adapter's showAd(activity) inside a try. On any exception it calls notifyFailedToShow with GfpError.invoke(AdErrorCode.INTERSTITIAL_RENDERING_ERROR, "GFP_FAILED_TO_RENDER_INTERSTITIAL_AD", e.getMessage(), EventTrackingStatType.ERROR) and returns false. GfpError's companion now has an invoke overload whose stat parameter is an AdResultCode, defaulting to ERROR. The EventTrackingStatType argument therefore probably no longer matches the signature. The fix is to pass AdResultCode.ERROR and import ad.core.AdResultCode.

I could drop the fourth argument, since @JvmOverloads gives ERROR as the default. I will still pass AdResultCode.ERROR explicitly so the call reads the same as before. e.getMessage() can be null, and the new invoke falls back to errorType.message in that case. Other managers that still pass EventTrackingStatType need a look, and the old import may be unused now. A test should make the adapter throw and check that the reported error has the rendering code, the sub-code, ERROR as its stat, and a non-null message.